In CellRange, the method called encloses actually returns true whenever two ranges share at least one row and one column, and union actually returns the larger starts and smaller ends, which is an intersection. Callers and their comments repeat the wrong meaning: one says a span hits only "when that span encloses the whole range". The methods should be renamed to overlaps, intersection and intersectionInto so that names and comments match what the code already does, without changing any behaviour.

The check now called encloses returns false only when one range ends before the other starts on either axis. Its own doc comment says it is true when the ranges share a row and a column. The union methods take max of the starts and min of the ends. So the code computes overlap and intersection under names that suggest containment and a bounding box. The call sites in SelectionRanges rely on overlap. They reapply hidden spans that touch eval, rewrite the exclusion when the old and new ranges share cells, and count a probe span as a hit when it touches hitRange. SelectionHelper takes the top-left cell of the shared area to find a ChartPanel. I could instead make encloses really test containment and union really build a bounding box. That would quietly change selection, repaint and hit-test behaviour at every call site, so renaming is the right move.

Edge cases stay as they are. Ranges that only touch at a shared edge row or column still count as overlapping, because the comparisons are strict. Intersecting disjoint ranges would give an inverted range, which is why the exclusion falls back to -999 when there is no overlap. Every caller of the old names across the project still needs a look, since these are public final methods. Tests should cover partial overlap, shared-edge overlap, disjoint ranges, and the exact bounds that intersection returns.